Write-off vouchers are often wrong. Every line is posted in CNY at rate 1, so a foreign-currency receipt lands in the book at its face amount. All pay-ref records are put on the side opposite the last payment way, whatever their reason, so mixed payment ways or reasons that should sit on the same side as the bank give unbalanced or wrong entries. The bank line also gets no ledger item when the account belongs to the paying unit instead of the centre. Each line should carry its own currency, rate, book amount and correct side.

In `genPayRefVoucher`, `bankDebit` is declared outside the payment-way loop and reassigned for each `PrpJpayRefDetail`. The record loop then books every pay-ref record on `!bankDebit`. In practice every record follows whatever the last payment way happened to be. That is wrong when payment ways differ. It is also wrong when a reason belongs on the same side as the bank, such as a receivable and a tax item that are both debits. `AccItemDesc` already gives each `ReceiptType` reason a `DebitCredit`, and `createVoucherNoCoins` already uses it. So records should take their side from the item that `item()` returns, and the bank side should be decided per detail inside the loop.

On currency: `newLine` hard-codes "CNY" and rate "1", and `setAmount` writes the same figure to source and dest. I'll have `newLine` take the currency and rate from the caller. `setAmount` will then compute dest as source times the line's rate, rounded to 2 decimals. I could compute dest at each call site instead, but there are three of them, and keeping it in `setAmount` ties the book amount to whatever rate the line actually carries. For a record line, the currency is `Currency2` and the rate is `ExchangeRate`. For a coinsurance plan-fee line, they are `Currency1` and `ExchangeRate` of the fee.

A payment way has a `Currency2` but no rate of its own. The sensible source is a pay-ref record in the same currency. I'll use the first record that matches, and fall back to 1 when none matches. That gives a CNY bank line rate 1, which keeps today's behaviour for domestic receipts. Blank currencies default to CNY. Blank or zero rates become "1" through a small `rate` helper. A zero rate would otherwise wipe out the book amount, and an empty one would parse to 0 and do the same. A non-numeric rate will still throw, and I think that is acceptable. I'll add a `blank` helper and reuse it in `parse`.

For the bank item, `bankAccountItem` currently matches `AccBankAccount` on the centre code or '99999999'. Accounts held by the paying unit are therefore missed, and F23 ends up empty. I'll pass the whole `PrpJvoucherNoSchema` and also accept `getPayRefUnit()` as a `CenterCode`. The existing ordering by bankCode and accountCode still picks the first hit. I could query a second time only when the first lookup finds nothing, but a single OR condition is simpler, and the ordering stays deterministic.

The caller in the verify logic is being reworked at the same time: records get a resolved centre, there are plan-fee records and per-centre groups. This method keeps its job, which is to post what it is handed. The javadocs on `genPayRefVoucher` and `createVoucherNoCoins` need to describe the new currency and side rules. Other callers of `newLine` probably exist in the parts of the file I'm not touching. Every one of them must pass a currency and rate, so I need to check each for the right source and not default them all to CNY.

Tests should check several things. A USD record at rate 7 should produce a line with currency USD and a credit or debit dest equal to source × 7, rounded. A bank line in USD should pick up that record's rate. A CNY bank line with no matching record should use rate 1. When two reasons are both marked 'D', both should end up debit, opposite a credit payment way, regardless of detail order. An account registered under the paying unit's centre should fill F23. A blank or zero exchange rate should give rate 1 with dest equal to source.